BoardRail scales the rail layout to the device using the hard-coded literals 480f and 320f, the original iPhone 3 screen size. These magic numbers hide their meaning and can drift out of sync with the rest of the game. The reference screen size should come from one shared, named definition.

Right now the view-size setup stores wView and hView, then computes wFactorDevice as wView/480f and hFactorDevice as hView/320f. After that it calls setupRailAry, which scales every station by those factors, and then setupCenterForGoal. The literals are the reference layout of an iPhone 3 screen. Nothing at this call site says so, and if another class hard-codes the same base size, the two can silently disagree. Related classes are already moving to named values in CmnConst, such as MAX_SHELL and THINK_WAY_IS_HUMAN, so I'll pull the reference width and height from there as well.

I'll import CmnConst and divide by IPHONE3_WIDTH and IPHONE3_HEIGHT. Those constants need to be floats, or the division must still promote to float. If they were ints it would still compile, because wView is probably a float, but I should check that they hold 480 and 320. The order stays the same: factors first, then setupRailAry. A test should confirm the factors are unchanged for a known view size, for example a 960×640 view giving 2.0.